Two local variable names in this activity mislead readers. In `dispatchKeyEvent` the result flag is called `bool`, which says nothing about what it holds. In `showRecharge`, the value returned by `getProvidersName()` is stored in a variable called `imsi`, although it holds a provider name and not a subscriber identity. The names should describe their contents, with no change in behaviour.

In `dispatchKeyEvent`, the variable `bool` starts as true. It stays true for back-key events whose action is not `ACTION_UP`. Otherwise it takes the result of `super.dispatchKeyEvent(event)`. Either way it is the method's return value, so it means "was this event handled". I am renaming it `handled`, which matches the usual meaning of a `dispatchKeyEvent` return value. In `showRecharge`, `imsi` holds the string from `getProvidersName()`. It is then compared against provider codes such as "CMJD", "CUWO" and "CNAI" to pick a branch. Calling it `imsi` suggests a raw SIM identifier, which will mislead anyone who edits these branches later. `provider` says what it is.

This is a pure rename within each method. Every comparison, literal and call stays exactly as it is, and each variable is local, so nothing outside these two methods refers to them. I considered also touching the back-key logic or the branching in `showRecharge`, but keeping this separate means a reviewer only has to confirm that each use was renamed and nothing else moved. The rename must cover every reference: the declaration, the assignment and the return in `dispatchKeyEvent`, and the declaration and all three `equals` checks in `showRecharge`. A missed one either fails to compile or, where an outer name exists, silently changes meaning. No new test is needed. The existing build and any existing behaviour checks on key dispatch and recharge selection should pass unchanged.